Code that reaches the shared bundle manager still goes through a lowercase singleton field, `KxbManager.instance`. Other singletons in the project are read as `INSTANCE` (for example `PreloadManager.INSTANCE` and `PreloadLogger.INSTANCE`). The disk cache cleaner should get the manager's statistics through `KxbManager.INSTANCE`, the same way the rest of the bundle code is moving to. That gives the project one consistent singleton name and keeps the cleaner working when the old name no longer resolves. Cache naming, size reporting and cleaning must behave exactly as they do now.

The cleaner reaches `KxbManager.instance.getStatistics()` in four places. The name method calls `Objects.requireNonNull` on the statistics purely as a fail-fast check and then returns the constant "KDS". Two size methods take the statistics, null-check them and then hand off to `CacheStatistics` through PatchProxy. When no patch applies, one of them falls back to the total size of the bundle root directory. The clean method does the same with its two boolean flags. Each of these sites needs only the owner reference switched to `KxbManager.INSTANCE`. The null checks, the PatchProxy dispatch and the fallback paths stay as they are, so behaviour does not change, including the NullPointerException when statistics are absent.

I could keep a lowercase alias on `KxbManager` so that callers migrate gradually. I'd rather not: two names for one object invites drift, and singletons such as `PreloadManager` and `PreloadLogger` already use the uppercase form. So every caller moves at once. That covers `BundleFileLoader`, `PresetMinVersionChecker`, `KswitchRollbackChecker`, `TkBundleServiceImpl`, `BundleManager` and `PreloadManager`, plus the matching `LoadHistory.instance` uses in `BundleManager`. The same pass also touches some model imports and path accessors in those files. Any remaining `KxbManager.instance` references elsewhere in the project still need a search, because one stray use would break the build.

A test should pin down three things. First, the name call still returns "KDS" and still throws a NullPointerException when `getStatistics()` yields null. Second, the size and clean calls still delegate to the `CacheStatistics` object that `KxbManager.INSTANCE` returns. Third, the directory-size fallback still applies when no patch is present.